When the filters screen is set up again, for example after the fragment is recreated, the filter titles on the left show duplicates. The title list can also end up stacked on top of an older one. If the first filter is "Categories" and category data is loaded, the right pane opens as a flat checkbox list instead of the expandable category tree that users get elsewhere. The left title list should be built cleanly each time with one entry per filter. A first "Categories" filter should open in its category view.

The setup loops over allFiltersList and appends a FilterTitle to filterTitles for each filter. Nothing empties filterTitles first. If this code runs again while the same list instance is still around, which probably happens on view recreation, the titles pile up. The comment above the loop says index i of filterTitles must match index i of allFiltersList, and the title click handler relies on that. Duplicates break that match, so clicks can resolve to the wrong filter. I'll clear filterTitles right before the loop. The FiltersTitleFragment is also put into left_framelayout with add, so a second pass leaves two title fragments in the container. Switching to replace with the same tag fixes that. It matches how the right pane is already meant to behave on recreation.

For the first value fragment, the code picks SearchListFilterFragment when the first filter is "Brands" and CheckboxListFragment otherwise. "Categories" needs CategoryExpandableListFragment, built from mCategoryItems, the current selection, the title and mCategoryItem. I'll add that branch only when mCategoryItems is non-null. If the category data isn't loaded yet, it falls back to the checkbox list rather than passing null. I should check that the title click handler already routes "Categories" the same way, so both paths agree.

A test should recreate the fragment and check three things: the title count equals allFiltersList's size, left_framelayout holds a single title fragment, and a leading "Categories" filter with category items shows the expandable fragment.